The deal hunter check can throw or leave its caller hanging when the server sends back a body that isn't valid JSON, or a success response that has no "data" object. In both cases the callback should be told the request failed, so callers never wait forever or crash.

Right now, when executePost returns a non-empty content, I pass it straight to the JSONObject constructor. A malformed body throws JSONException out of the method, and the callback never hears anything. There is a second gap. When err_no is 0 but optJSONObject("data") returns null, the also block is skipped and neither onSuccess nor onFail runs. So the callback contract breaks in two different ways.

I'll wrap only the parse in a try that catches JSONException, calls onFail, and returns early. That keeps the error handling narrow, so exceptions thrown inside the caller's onSuccess aren't swallowed the way a try around the whole block would swallow them. For the missing data object, an elvis onto onFail is enough. That works because also returns its receiver, which is non-null on the success path.

Tests should cover four cases: a non-JSON body gives exactly one onFail, err_no 0 without data gives onFail, a valid payload still gives onSuccess with is_block, and a nonzero err_no still fails.